When one statement in a JDBC batch of writes fails, for example a DELETE for a product ID that does not exist, executeBatch throws a plain SQLException. Callers get no update counts and cannot tell which statements were applied. It should throw a BatchUpdateException that carries the service's error message and a per-statement count array, marking the statements that were not done as EXECUTE_FAILED.

Right now `send` in EntityWriteQuery builds one $batch request and calls `executeWithCsrfRetry`. When the service rejects a part, that call throws an ODataException. The exception leaves `send` before the per-operation loop runs and before the batch is cleared. BaseStatement then turns it into an ordinary SQLException through ExceptionUtil.toSQLException, so the counts array that `send` fills is lost. I want to catch the ODataException in `send` and still run the loop over `batch.operations` so each one is marked failed or done. Then I clear the batch and throw a BatchUpdateException that uses the error's message, keeps the ODataException as its cause, and carries `counts`. Slots from `index.size()` to the end of `counts` are filled with EXECUTE_FAILED, since those statements were never reached.

The executor probably wraps whatever `send` throws. So BaseStatement's catch has to hand the BatchUpdateException through unchanged when it is the cause, and convert other errors as before. The service answers a failed change set as a whole, so none of its statements counts as done, even ones placed before the bad one. The test should run an update, then a delete of ID 777, then an update. It should check that the message contains "Resource not found" and that all three counts are EXECUTE_FAILED.